When a cashfree mandate subscription is submitted, the full JSON request body and the full success response are printed to standard output. Console logs should no longer carry this customer and mandate data. They should still show which subscription a request and response belong to.

Right now the submit path calls System.out.println on "REQUEST" + jsonBody.toString() just before it reads connection.getResponseCode(). When the response code is exactly 200, it also prints the whole response string. Both payloads probably hold customer and mandate details, and these end up in whatever collects stdout. I still want a trace that a request went out and a reply came back, so I will keep the two println calls and have them print only the subscriptionId, which is already in scope here. I am not adding a logging framework in this change.

The response variable still goes to SubscriptionSaver.insertSubscription with userId, loanNo, rd and customerRdNumber, and resetFlow still runs after it, so persistence is unchanged. The non-200 branch, which reads the error stream, still needs a separate look for similar printing. A test should capture stdout and check that neither the request JSON nor the response body shows up, only the subscription id.